The welcome screen can still move on to the next screen after the activity has already begun finishing, for example when the user backs out or it is closed during the splash delay or the humidity timeout. That can open the next screen when it shouldn't. The welcome screen should advance only while it is still active.

The handler on WelcomeActivity reacts to MSG_GO_NEXT and MSG_TIMEOUT by calling goToNext(). The only guard both share is the activity's own isFinished flag, which is set just before navigating. That flag only records that goToNext() has already run. It says nothing about the system or the user finishing the activity some other way, such as back press or finish() called elsewhere. A delayed message that arrives after that still starts the next screen.

The smallest fix is to also check isFinishing() in both branches, next to isFinished. I keep isFinished because it still stops a double navigation when both messages fire. Clearing the handler's pending messages in onDestroy might also help, but that depends on lifecycle code I'd need to look at. Checking at dispatch time covers the window between finish() and destroy. A test should finish the activity, then deliver MSG_GO_NEXT and MSG_TIMEOUT, and assert that goToNext() is never invoked.